Kotlin screens such as the alert configuration activity want to fetch screen metrics by calling `ScreenRouter.notificationsScreen(...)` and `ScreenRouter.loginScreen(...)` directly on the class. Today both are instance methods, so those calls do not compile. The goal is to get analytics reporting from those screens working again.

Right now `loginScreen` and `notificationsScreen` are `public final` instance methods on the final class `ScreenRouter`. A caller needs a router object to use them, yet `UpdateAlertConfigurationActivity.onStart` calls `ScreenRouter.notificationsScreen` on the class itself. Both methods appear to build their result only from `scr`, through `Intrinsics` checks and a fresh `AnalyticsPage(...).buildMetric()`. So I expect no instance state, though I still need to confirm that nothing else in the class is read. Making them `static` fits that. The other options are to create an instance at each call site or to add a singleton `INSTANCE` field, and both add ceremony for stateless lookups.

Because these are Java methods, Kotlin cannot pass arguments to them by name. The activity's `screenId =` argument therefore becomes positional. Any other named-argument callers, and any that go through an instance, probably need the same fix.

The null contract stays the same. Unlisted names return null, and callers keep `?.let`. A test should check that "login_completado" returns a metric and that an unknown name returns null for both methods.